The reader's text markup tools cover underline and strikeout, but there is no squiggly. Users want to mark text with a wavy underline. It should be saved in the PDF as a "Squiggly" annotation, and like the other markups it must survive removal and undo, keeping its name and quads, so the saved file stays faithful.

The existing TextMarkupTest drives the underline and strikeout tools through markText, checks the saved PDAnnotationTextMarkup subtype, removes the annotation from its page, and undoes. It then checks that the file holds the markup again with the same NM and a quad point array of length eight. I am adding squiggly as a thin variant of the underline controller rather than a separate tool. The squiggly annotation, undo records, events and callbacks only swap the "Squiggly" type into the underline machinery. The undo records copy each QuadPoint, so later edits to the caller's quads cannot change a stored record. The remove callback clears the current annot if it is the one deleted.

Here I only need the test. It mirrors the strikeout case: add, confirm the subtype is "Squiggly", remove with the undo flag, wait until markup("Squiggly") is null, and confirm nothing is saved. Then undo, wait for the markup to return, and pin the subtype, the annotation name matching annot.getNM(), and a quad array of length 8. I also widen the class comment to mention squigglies. Tool registration elsewhere probably still needs a look so that markText("Squiggly") resolves.